The achievement popup still uses the old screen-size fields, the old string-table lookup and the old styled text call. The rest of the menus, including the galaxy select, level select and splash screens, now use the device's width and height, the shared text service keyed by the current language, and the plain text renderer. The popup should match them so it builds and behaves like its neighbours: correct orientation checks, translated achievement names and consistent text drawing.

The popup does three things against the device. In `load` it checks whether the screen is wider than tall to pick `popupY` (130 in landscape, 680 otherwise). In the update path it sets `currentText` from a string table when `achievementId` is below 100, using the key "TID_ACHI_NAME_" plus the id. When fully opaque, it draws the image and text either bottom-centred (anchor 33) in landscape or left-edge, vertically centred (anchor 6) in portrait. All of this goes through `Device.screenWidth`/`screenHeight`, `Device.strings.lookup(Strings.achievementNames, …)` and, in landscape, `TextRenderer.drawTextWithStyle`. The neighbouring screens have moved to `Device.width`/`height`, `Device.texts.getText(Strings.language, …)` and a five-argument `TextRenderer.drawText`, so this class is left behind.

I will make a direct rename with no logic changes. Every screen-size read becomes `Device.width`/`height`. The name lookup moves to the language-keyed text service with the same key string. The landscape text call becomes `drawText` with the same arguments. The portrait call currently passes only four arguments, so I will add the trailing 0 to match the landscape call and the splash screen's usage. I will not add a compatibility shim on `Device`, because the other screens have already committed to the new names. The anchors, the `alpha == 1.0f` gate and the id-below-100 condition stay as they are.

A check should confirm three things. The `popupY` choice still follows orientation. An achievement id below 100 resolves to the translated name for the current language. Both orientations draw at the same positions as before. Any other callers of the old fields or `drawTextWithStyle` probably still need a look.